The phone-field focus listener on the support contact screen still depends on the old generic form binding and on a static phone-validation helper in the old support fragment. The contact form now lives in its own fragment with a generated contact-info binding. The listener should work with that fragment and binding, so that leaving both phone inputs keeps validating the number and showing the contact warning as before.

Right now FocusListener stores a SupportFragment and a FormBinding. It has two branches, selected by `type`, and both do the same thing. When focus is lost and the paired input (`$this_apply`) is not focused either, it calls the static `SupportFragment.validatePhone(fragment, binding)`. The contact form has moved to a fragment with a generated `ContactInfoBinding`, and the sibling watchers are being switched to it: FieldTextWatcher, NameTextWatcher and the Kotlin EmailPhoneFocusListener all now take `SupportContactFragment`. This listener has to follow, or it cannot be constructed with the new types.

I'll change the field and constructor types and call the fragment's instance method `showContactWarning(binding)` in place of the static helper. That matches how FieldTextWatcher calls `updatePhoneWarning` directly on the fragment. The guard stays the same: validation is still skipped while focus just moves between the prefix and number inputs, so no error appears mid-entry. The constructor call sites in the fragment probably need updating too. A test should confirm that moving focus from prefix to number shows no warning, and that moving focus off both inputs triggers the contact warning exactly once.